The vertical seek bar class is hard to read and easy to break. It keeps the last size it was given in four single-letter fields whose names say nothing about their contents. One of them is even named like a parameter of onSizeChanged, so it is shadowed there. Touch handling compares actions against bare numbers, and a comment has to explain what they mean. Some arithmetic is cluttered with casts that add nothing. I want the class to read clearly to the next person who touches it, with its behaviour left exactly as it is now.

Right now onSizeChanged passes swapped dimensions to the superclass. It then records the unswapped values in fields x, y, z and w, which hold the new width, new height, old width and old height. setProgress replays those four values through onSizeChanged after each progress change to make the rotated layout refresh. The field w holds the old height, yet inside onSizeChanged the parameter w is the new width. Only the "this." prefix keeps the assignments correct, and that is a trap for anyone editing the method. Renaming the fields to lastWidth, lastHeight, lastOldWidth and lastOldHeight removes the shadowing and makes the replay call in setProgress read as what it does. I'm keeping them as plain fields rather than, say, bundling them into a small holder object. The replay just needs four ints, and more structure would add nothing.

In onTouchEvent the action is compared to 0, 1 and 2, and a comment maps those to down, up and move. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE says the same thing in code, so that part of the comment can go. I keep the note that every event is consumed while the bar is enabled, since the method still returns true for all actions. MotionEvent is already imported.

The casts come out without changing any result. In onDraw, translate takes floats, and the negated int height widens on its own. In the move branch, event.getY() is a float, so getMax() times it is already float math, and dividing by the int height stays float. The int cast and the subtraction from getMax() stay, so the result is still truncated toward zero as before. Negative values from touches below the bar still go to setProgress for clamping, as the existing comment says.

None of this should change behaviour, so a test should confirm that things stay the same. A touch move at a given y on a bar of known height and max should set the same progress as before, for example 75 for max 100, height 400 and y 100. A down event should leave the bar selected and pressed, and an up event should clear both. After a size change, a later setProgress should replay the same recorded width, height and old sizes. I still need to check whether any subclass or other caller reads these fields, since the rename would break it.